The card adapter crashes whenever the list or card stack asks for a view without handing it an existing one to reuse. That happens on first display, so cards cannot render at all. The adapter should build a fresh card itself when none is supplied.

Right now getView in CardDataAdapter assumes convertView is always non-null. Its own doc comment says it never inflates a view. It goes straight to convertView.findViewById for cardImage and cardText. An AdapterView passes null when it has no recycled view, which is always the case for the first items. In that case the call throws a NullPointerException before anything gets bound. The fix is to inflate R.layout.card_layout when convertView is null, using LayoutInflater.from(context). I pass parent with attachToRoot false so the layout params from the XML are kept and the parent stays in charge of adding the view.

The rest of the method, the SDK_INT >= 21 branch and the Glide path, stays as it is and binds the view the same way whether it was recycled or new. I'll update the doc comment to describe the new contract. A test should call getView with a null convertView and assert that it returns a view containing cardImage and cardText. It should also check that a supplied convertView is reused and not replaced.